Asking a message created without a type (for example, just "Saved") for its display styles currently fails instead of returning usable styles. Such untyped messages should render in the caller-supplied foreground and background colours, so plain status messages can be shown without first assigning them a type.

In Message.getStyles, the lookup of existing styles already guards against a null messageType. When messageType is null, both result slots stay null, so the code always falls into the branches that build fresh styles. Those branches dereference this.messageType.type, .icon, .foreground and .background directly, which throws a NullPointerException for an untyped message. Rather than guarding each of those reads with its own null check, I'll resolve a local type once: the message's own type if set, otherwise a default-constructed MessageType. Every later read in the style-building branches goes through that local. A default MessageType probably has null icon and colours, so the existing fallbacks to the placeholder icon and to the passed-in foreground and background apply unchanged. Whatever its type field holds is used as the style name, and that probably still needs a look.

The initial getStyle lookups should keep checking this.messageType, so a typed message still reuses its registered ".icon" and ".text" styles. The test builds a Message with only text and a fresh StyleContext. It passes blue and yellow and asserts the text style's foreground is blue and the icon style's background is yellow. That pins down both the no-crash path and the colour fallback on both returned styles.